The debug tools cannot get anything useful from a running AOM server or container. The mail listing cannot show which mails are waiting for an AO. The trace console has no live feed of the process's trace file. The log console cannot page through a past day's log records. Operators need all three on the "DBGC", "TRAC" and "LD" channels, so they can inspect a process without stopping it or opening its files by hand. Each should behave predictably: waiting mails only, only lines written after connecting, and filtered records returned a page at a time.

The channel test today covers one round trip over loopback. An AOMSocketControl listens, an AOMChannel connects by channel name, and the test tears both down. The debug tools connect the same way, by channel name. The server side needs a driver per name that answers the tool's requests or pushes data to it. I'm adding a trace driver, a log-data driver and a real-time log driver. The container's debug driver also has to answer "listMail", which probably needs a look at what it does now. The tests go next to the existing loopback test.

The trace driver runs in send mode. When a client connects, it starts a daemon thread that follows AOM.<yyyy-MM-dd>.log in AOM.RootDir and falls back to "." when RootDir is null. For the first file it opens, it seeks to the end, so the client sees only new lines. When the date changes and the new day's file exists, it switches to that file and reads it from the start. An empty read sleeps 300 ms before trying again. Any error shuts the channel down, and cleanup sets the stop flag. I poll with RandomAccessFile rather than a file-watch API because it is simple and works wherever the server runs. A readLine that catches a half-written line is an edge case I accept for a debug feed. The chars are turned back into bytes through ISO-8859-1 and decoded with the platform's default charset so that non-ASCII trace text arrives intact.

The log-data driver is request/response. "listAOMLog" carries an AOMLogRequest. The driver closes any earlier stream, then opens <first ten chars of the date string>.log under AOM.AOM_LOG_PATH as an ObjectInputStream. It returns matching records, at most getCount() of them. "next" continues from the same stream. At EOF the stream is closed, and an empty page comes back as null, so the client knows to stop. A from or to of zero means no bound, and times are compared in whole seconds. Code and message filters reuse AOMLogSequentialRequest.matches, so both consoles filter the same way. Reading the file directly, and not going through the log server, lets LD browse any day, including ones the live server no longer holds. Unknown methods throw, and cleanup closes the stream.

The real-time driver registers itself as a listener on AOMContainer.ls when a client connects and forwards each AOMLog it receives. If there is no log server in the process, it refuses the connection. I keep it out of these tests because it needs a running log server.

For the mail listing, the test builds an AOMMailControl in a temp MCDir with domain D1 and server S1. It creates a folder for "Recv" through check(), and sendMail to D1.S1.Recv returns 0. "listMail" for Recv must then return one header whose text ends in "_D1.S1.Recv". After the folder's get(), it must return none. An unknown AO must raise AOMPropertyException rather than return an empty list, so a typo doesn't look like an empty mailbox.

The trace test writes "before" before connecting. It sleeps past the 300 ms poll, appends "after", and expects "after" as the first object. That pins down the seek-to-end rule. The log test uses AOMLogWrite to write three records for 2001-02-03, two of them with code A001, and asks for A001 with a count of one. It expects "one", then "three" from "next", and then null. I still need to confirm that AOMLogWrite's output reads back with a plain ObjectInputStream. Every test saves and restores the AOM statics it touches, except that the mail test leaves AOMMailControl.MCDir on its temp directory and sets AOMContainer.mc back to null, and deletes its temp files, so the test order doesn't matter.